The update screen still runs on the old playlist-request component and its state. That component's state carries meta, isUpdateAvailable and isAlreadyDownloaded, and it starts its own check. The real update check and APK download live in the update store behind the update store binding, which is what the account router gets from Koin. So the screen does not reflect that store. Showing the screen should start the store's check. A found version should appear once its metadata arrives. Update should download that version and be disabled only while a download runs. The site button should open the update's URL.

Today showNewVersion takes a PlaylistRequestComponent. It turns component.state into a flow with asFlow, seeds collectAsState with component.state.value, and calls component.checkForUpdate(context) from a LaunchedEffect keyed on Unit. showUpdateScreen reads a PlaylistState: it draws nothing below the app bar while state.meta is null, branches on state.isUpdateAvailable, and passes state.isAlreadyDownloaded to the in-app Update button. That button is enabled only once a package is already downloaded. The site button opens meta.api_file_store_url.

The check and download logic sits in SearchStoreImpl, exposed through UpdateStoreBinding, so the screen is reading the wrong source. I am turning SearchStoreImpl into a plain MVIKotlin Store<DownloadUpdate, State, UpdateError> created with autoInit = false. Its bootstrapper launches the update check only when init() is called. The screen should therefore take the binding, read the store's State, and be the thing that calls init().

On the Compose side I collect component.updateStore.states through the MVIKotlin coroutines extension, keep flowOn(Dispatchers.Main), and seed with updateStore.state. That way the first frame still shows current state. The asFlow helper is no longer needed because MVIKotlin's coroutines extension already turns the store's states into a flow. The LaunchedEffect(Unit) now calls updateStore.init() instead of checkForUpdate(context). With that, this overload no longer needs LocalContext or rememberCoroutineScope. I will check which imports become unused, since the inner overload still uses a context for startActivity.

Moving the fields over takes some care. state.updateMeta replaces state.meta, and availability is read from meta.isUpdateAvailable instead of a separate state flag. State has no "already downloaded" flag, only isDownloadUpdate, so I pass !state.isDownloadUpdate into the isAlreadyDownloaded parameter. That changes what the button means: it becomes enabled by default and disabled while a download is under way. That is the behaviour I want, since the button is what starts the download. I will rewrite the comment above MovilyButton to say this and leave the parameter name alone for now. The site button switches to meta.url, and its comment follows. When updateMeta is null the body below the app bar still renders nothing, as before.

The screen's PlaylistActions have to reach the store. UpdateStoreBinding gets an action handler: Close is forwarded to the host through the star-projected output after a cast to (UpdateComponent.Output) -> Unit, and Update sends a DownloadUpdate with the current updateMeta, doing nothing if that is null. The caller of showUpdateScreen inside showNewVersion needs to route onAction to this handler. The Koin module probably needs to build the binding with the router's output as its parameter. Because LaunchedEffect(Unit) runs again when the screen leaves and re-enters composition, init() may be called more than once on the same store. I still need to check how MVIKotlin treats a second init and whether the binding outlives the screen. I also notice the reducer never resets isError after a failed check. This change does not touch that.

A Robolectric test should build the update screen through Koin the way the account router does, with the output as the single parameter. It should point api_base_endpoint at a MockWebServer that serves update metadata and an APK whose MD5 matches. It should then pin down four things: showing the screen triggers the check, the new version appears, tapping Update enqueues the worker that fetches and verifies the file, and Close emits the close output to the recorded outputs.